The vertical seek bar used in the video player does not respond properly to a finger dragged along it. It is drawn bottom to top, but touches are not mapped to that height, so the progress does not follow the finger. Touching a point should set the progress from that point's height, with the top meaning full. This matters for any vertical control in the player, such as volume or brightness.

VSeekBar extends SeekBar and swaps width and height in onMeasure, so the view is tall and narrow while its drawing runs along the height. Touch handling is still SeekBar's own, which works along the horizontal axis. Hence a finger moving up and down does not set the value it seems to point at. I plan to override onTouchEvent. On down, move and up, it sets progress to getMax() minus getMax() times getY() over getHeight(), so the top is the maximum and the bottom is zero. It then calls onSizeChanged with the current size so the thumb moves along the height. A disabled bar returns false and does nothing.

Doing it in onTouchEvent is simpler than trying to rotate the event coordinates for the superclass. One catch is that a touch above or below the bar can give a value past the range. That probably relies on setProgress clamping, which is worth checking. The test builds a bar, measures it exactly at 40 by 400, and lays it out. It touches at a height of 100, a quarter of the way down, and asserts progress 75. That uses getMax() of 100, probably the default.